Screen metrics and login state are still read from the old `com.lc.sky.MyApplication` class. The app's own code lives under `com.renranor.starofseaapp`, so these reads should come from the application class in that package. Popups, dialogs, adapters and login checks must keep the same sizes and the same behaviour after the move.

Right now `ChooseShopTypePopWindow` imports `com.lc.sky.MyApplication`. It reads `MyApplication.width` and `MyApplication.density` to set its width to half the screen minus 20dp. It also uses the density to shift the drop-down 10dp to the right. The same static fields, plus `isLogin`, are read in other popups, adapters, `DialogProgressHelper`, and two activities, a fragment and a presenter. I want all of them to read from `com.renranor.starofseaapp.application.App`. This is a straight rename of the reference. The formulas stay as they are, so the popup math and its comment still hold. The `com.lc.sky.R` import stays, because resources still come from that package.

The real risk is whether `App` exposes static `width`, `density` and `isLogin` fields. They also need to be filled in at startup just as they are now. That still needs checking in `App` and in the manifest's application entry. If `width` is 0 or `density` is unset, the popup width would come out wrong. A quick check is to open this popup on a known screen, such as 1080px at density 3. It should measure 480px wide and sit 30px in from the anchor. I also need to search for any remaining `MyApplication` references.